Several fragments and the category adapter hold single-use local variables that are assigned and then used once, plus a boolean compared against true. This adds clutter without meaning. The goal is tidier code with identical behaviour, starting with the loop that builds the month category items.

In SubaMasaFragment, the loop over mSubaMasaTitleSi creates a CategoryItems from the Sinhala title, English title, image id, the month index as text via Integer.toString(i), and catId. It stores that in a local categoryItem and adds it to categoryItems on the next statement. The local is never used again. Passing the constructor call straight to add reads just as clearly and removes a name that serves no purpose. The comment explaining that the id is the zero-based month index stays where it is, because it still describes the argument.

The same pattern appears elsewhere. A single-use viewHolder comes from onCreateViewHolder in CategoryItemAdapter. An actionView is cast to SearchView in LagnaFragment and LithaFragment. An isConnected flag is compared with == true in NetFragment. I collapse each one the same way. The argument order and evaluation are unchanged, so existing behaviour checks should still pass. A test would only need to confirm that the list still holds one item per title, with ids "0" upward, all carrying catId.